The "nearly birthday" notice should appear whenever a dog's birthday falls within the next 14 days. Today, near year end it fails: on 31 December a dog born on 1 January gets no reminder. The check only considers this calendar year's date, not the next upcoming one.

Today the birthday window check copies the dob's month and day onto the current year and sets the time to 00:01. It then requires now to be before that moment and after the same moment minus 14 days. When this year's anniversary has already passed, the target stays in the past. So in late December a birthday in early January never opens a window. The Javadoc says as much: "this year's anniversary". The real need is the next anniversary.

My fix is small. After building the target, if now is not before it, I push it forward one year, then run the same two comparisons. Working out both this year's and next year's windows separately would also work, but rolling the target keeps the code the same shape as isChristmas. At exactly 00:01 on the birthday the target rolls to next year, so the result is still false there, as it was. I will update the Javadoc. The test comment that excused 31 Dec needs changing too, so the test pins "birthday tomorrow" as visible on any date, year end included.